When loading the settings file fails partway through, for example because a read throws, the file stream that was opened is never closed and the handle leaks. The failure path should still return null and log the error, but it must also release the open file.

Right now `loadSetting` checks that `f` exists, opens a `FileInputStream` inside the try, reads into a buffer sized from `f.length()`, and parses the result as UTF-8. The stream variable is declared inside the try block. If anything throws after the stream opens, such as a read error or an encoding problem, the catch block only logs through `LogMDM.e` and returns null. It cannot even see `in`, so the stream stays open until the garbage collector gets to it.

I'll declare `in` as null before the try so the catch can reach it, and close it there if it is non-null. Any exception from `close` is swallowed so the method still returns null as before. I'm limiting the fix to the catch path rather than adding a finally or try-with-resources. The normal path probably already closes the stream before `parse`, but I still need to confirm that when I read the loop body. If the `FileInputStream` constructor itself throws, `in` stays null and nothing needs closing. A test should make a read fail midway and check that the stream is closed and null is returned.